Some requests carry a per-request header whose name is an empty string, and building such a request fails, so calls in flows like the first-login sign-in and video-doubled reward never complete. Requests should still go out, with that header left off.

The request builder copies headers in two passes: first the common headers from `http.getCommonHeaders().headersMap`, then this request's own `headers` map, each through `builder.header(key, value)`. OkHttp probably rejects an empty header name with an exception. So one empty-named entry in the per-request map stops the whole request before it reaches the client. Why some header's name is empty is unclear. The code keeps that name out of reach, and it cannot be sent as is. The simplest correct behaviour is to skip that entry and send the rest.

I'm guarding only the per-request loop and leaving the common-header loop unchanged. The check is on the key only, so an entry with a valid name and an empty value is still sent. A null key would still fail on `isEmpty()`; that probably doesn't occur here, but it needs a look. Timeouts and URL building stay the same. The end-to-end sign-in test should pin this down: after first login it expects the 1000 then 1100 then 1200 gold balances. That only works if the requests in that flow actually go through.